In VolumeControlPage, the loop that builds one level row per audio stream looks up the rows container with view.findViewById(R.id.llRows) on every pass. The lookup should happen once before the loop, so the setup reads cleaner and skips repeated view searches. Behaviour must stay the same.

Right now, each pass of the loop over STREAMS calls view.findViewById(R.id.llRows), casts the result to ViewGroup, and passes it to addLevelRow along with the label, the stream's max volume from audioManager, the saved level from boostPreferences, and a LevelListener. The container never changes between passes, so repeating the lookup is wasted work. It also makes the addLevelRow call longer and harder to read.

I'll find and cast the container once into a local ViewGroup named levelRows, just before the loop, and pass that in. The rows still go into the same container in the same order, so nothing visible changes. If llRows were missing, the old code would have passed null to addLevelRow on every pass, and now it passes the same null, so that case is no worse. A test only needs to confirm that one row per stream still appears, in STREAMS order, with the same labels and levels as before.